The pay-order callbacks `handled` and `onValidSuccess` take a boolean called just `b`, so a reader can't tell whether it means payment success or having a pay password. Give these parameters descriptive names in the activity and the view contract. Behavior stays the same.

Right now `PayOrderActivity.handled(boolean b)` sends an "ACTION_PAY" broadcast when `b` is true. `onValidSuccess(boolean b, double money)` checks `b` and then compares `money` against the order's `this.money`. The contract's Javadoc already says the first argument of `onValidSuccess` tells whether the user has a pay password. The name `b` still hides that, and in `handled` it hides that the flag is the payment result. So I'm renaming to `isPaySuccess` and `isHasPayPwd`, which match the wording the docs already use. I'm not adding enums or splitting the methods, because that would change the interface shape for a naming problem.

In `PayOrderContract.View` I rename the `handled` parameter to match. Java parameter names don't affect overriding, so the rename only has to stay consistent inside each method body. Since every use of `b` gets renamed, nothing about compile or runtime behavior changes. No new test is needed. Existing checks that a successful payment broadcasts "ACTION_PAY" should still pass.